Accepting the personal agreement dialog saves the user's consent through a block that belongs to a different dialog's init-view code and goes through a generic execute call. Consent should be persisted through a dedicated, clearly named storage path. That way the agreement flow is readable and doesn't depend on unrelated dialog internals.

Right now the accept handler for PersonalAgreementDialog calls MmkvHelper.execute with LiveAgreementDialogInitView.INSTANCE as its block. After that it grants JCollectionAuth, posts event 5 and dismisses the dialog. The comment there says consent must be saved, the auth granted and the event posted, all before dismissal. The ordering is right. The coupling is the problem: the consent write is borrowed from the live agreement dialog's view-initialization object. I plan to add a dedicated AgreementStoreWriter in the dialog package and call it through a store entry point on MmkvHelper. I'd rather do that than keep reusing execute with the old singleton, because the name then says what the block does.

I'll leave the ordering exactly as it is. The write still happens first and synchronously, and only then do the auth call, the post and dismissAllowingStateLoss run. MmkvHelper needs the store method, and the writer must write the same key and value the old block wrote, so that consent saved earlier is still read as given. The other callers of LiveAgreementDialogInitView still need a look. A test should check that accepting persists consent before the dialog dismisses.